Opening the "every day say" screen while the band service is running breaks the band's replies. The band allows one message listener per node. The screen currently takes over, or later removes, the service's listener, so the band stops getting answers. The screen should stay out of the service's way.

Right now EveryDaySayActivity gets the NodeApi and MessageApi. Whenever nodeApi is non-null, it looks up the connected nodes and, if that lookup task is non-null, goes on to bind its own message listener. The band supports only one listener per node. So if the band service already holds the node, the screen's registration replaces the service's listener. When the screen unregisters on teardown, the node probably ends up with no listener at all, and band requests go unanswered. ServiceHolder.node already records whether the service holds a node. The simplest fix is to add that check to the condition, so the screen registers nothing while it is set. I could move the listener into the service or hand it back on exit, but that is more invasive. Since the service already answers the band, the screen has no need to register its own listener.

If ServiceHolder.node is null, the screen behaves as before, including the failure logging on the node lookup. The unregister path probably needs a look so that it never removes a listener it did not register. A test should start the band service, open the screen, close it, and then check that the band's request is still answered. The new activity tests reset ServiceHolder.node in their setup, and that reset keeps this guard from leaking between tests.